Whether a text is an id is decided too loosely: digits from other scripts, such as Arabic-Indic or fullwidth digits, pass as an id. Only an optional minus followed by one to nineteen ASCII digits should count, so that masked ids still match.

Today isId strips one leading "-", rejects empty or longer-than-19 digit runs, and then checks each char with Character.isDigit before trying Long.parseLong. Character.isDigit accepts any Unicode decimal digit, and Long.parseLong accepts them as well, so a text made of non-ASCII digits is taken as an id when it should probably be treated as a plain name or key. The javadoc ("only digits") also no longer says that masked ids may be negative with 19 digits.

A single match against "-?\\d{1,19}" replaces the sign handling, the length check and the loop. Java's \d without the Unicode flag matches only 0-9, which is exactly what I want. The Long.parseLong attempt stays, because 19 digits can still exceed the long range. Tests should accept "0", "-1" and Long.MIN_VALUE and Long.MAX_VALUE as text. They should reject null, "", "-", "+1", twenty digits, out-of-range nineteen-digit values, and non-ASCII digits.